The height ruler connect screen refers to its layout and toolbar title by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. This screen should use named resource references like the rest of the class, so it stays correct and maintainable.

In HeightRulerConnectActivity, initView returns the literal 2131492924 as the layout, and the toolbar title is set with ViewHelper.getAppString(2131887559). The other labels in the same method already pass named R.string constants, such as R.string.reconnect and R.string.connect_fail. These two literals are the odd ones out. A hard-coded ID only matches its resource while the generated R values stay the same. Once resources are added or reordered, it can point at the wrong layout or string, or at nothing, and neither the compiler nor a reader will catch it.

I am replacing them with R.layout.activity_height_ruler_connect and R.string.ruler_connect_guide. Before I do, I need to confirm that both names exist and map to the resources these numbers currently resolve to. MainActivity gets the same cleanup for its BindView, its inflate and its findViewById literals. The check that matters is that this screen still inflates the right layout and shows the connect-guide title, because behaviour should not change.